In the horse inventory screen, the background for the armour slot at the left of the panel only appears once the horse is saddled. It should instead appear whenever the horse is able to wear armour, so the slot is visible for those horses even before saddling.

The background drawing in HorseInventoryGui first draws the main panel. It then overlays extra slot backgrounds taken from texture rows below the panel. The chest block is drawn when horse.hasChest() is true. The 18 by 18 square at sx + 7, sy + 35, which comes from the rows at guiHeight + 54, is drawn when horse.hasSaddle() is true. That square is the armour slot, but its visibility follows the saddle state. The result is that the slot appears or vanishes for the wrong reason: it shows up on saddled horses that cannot take armour, and it stays hidden on unsaddled horses that can.

The fix is to gate that draw on horse.canWearArmor() and to correct the comment so it says armour slot rather than saddle slot. I leave the coordinates and texture offsets alone. The chest branch stays as it is. Whether the actual slot in the container is also conditional on armour capability is something I still need to check, so the drawn background matches where a slot really accepts items. A test would confirm two cases: an armour-capable horse without a saddle shows the square, and a saddled horse that cannot wear armour does not.